In the job-fair list of enterprises that joined online, the divider lines between each enterprise's positions are drawn in a text-tier color, not the app's divider color. They should match the divider styling used across the app so the list looks consistent.

In the view holder of RecruitJobFairInternetJoinedEnterpriseAdapter, the nested positionRecycler gets a vertical LinearLayoutManager and a HorizontalDividerItemDecoration. That decoration's paint comes from PaintFactory.createStrokePaintFromRes with ColorResIds.thirdColorId, and it also draws after the last item. thirdColorId reads as a tiered content color and not a divider color, so these separators probably look heavier or a different shade than dividers elsewhere. The fix is to point the paint at ColorResIds.colorDivider, which the name suggests is the shared divider color.

I keep everything else as it is: the 0.0F stroke width argument, showLastDivider(true), and the layout manager. Changing only the color resource keeps the fix narrow. There is no logic to test here. A visual or screenshot check should confirm that the position dividers, including the one after the last position, now match the app's other dividers. Other adapters that use thirdColorId for dividers may be worth a look, but I leave them alone.